In the login success handling of LoginViewModel, the flag that says whether the user is already registered is named `bRegister`. That Hungarian-style name is unclear and reads poorly next to `isRegister`. Rename it to a clear boolean name without changing how the remain event is posted.

At present the login success path takes `loginInfo?.isRegister == true` and stores it in a local called `bRegister`. It uses that local twice. The first use posts a `LoginRemainModel(true)` on "USER_LOGIN_REMAIN" right away for registered users. The second sits inside the `fetchUserInfo` callback, where the non-registered case posts only after user info comes back. The `b` prefix is a type-tag convention that the rest of the Kotlin code probably doesn't use, and it makes the condition `!bRegister` harder to read.

I'm renaming the local to `isRegistered`. That reads naturally in both checks and stays distinct from the `isRegister` property it is built from. The variable is local to this block, so only its two uses change and nothing outside needs updating. A null `loginInfo` still comes out false. The timing stays as it is: the immediate post for registered users and the deferred post inside `fetchUserInfo` for everyone else. No new test is needed because behaviour is identical. Existing tests for the remain event, if any, should still pass unchanged.